ShowAutofillBehaviorMenu, like many value classes in this package, takes its null-tolerant equality check from kotlin.jvm.internal.Intrinsics. That ties plain equals methods to the Kotlin runtime's internal class. The dependency should go, while equality on behavior and fieldId behaves exactly as it does today.

ShowAutofillBehaviorMenu.equals currently casts the other object and returns true only when both behavior and fieldId match under Intrinsics.areEqual. That is a null-safe equality check: two nulls are equal, and otherwise it uses equals. The only reason the file imports kotlin.jvm.internal is that call. I am switching it to the project's existing two-argument helper pl6.d, which probably does the same null-tolerant comparison. I still need to confirm that it treats nulls the same way and is not a reference or identity check. Once the call is gone, the import can be dropped.

Many sibling classes get the same kind of switch to local areEqual helpers, so this file is not a special case. I leave the identity and type guards alone, and hashCode as well. A test should check that equals is symmetric when behavior or fieldId is null on one side or on both. It should also check that instances differing in just one field are unequal.